The legacy "My applications" list presenter no longer builds against the shared modules it depends on. Offer detail navigation params have moved to the offer navigation package. The analytics events, the page view mapper, the similar-offers search configuration, the recommendation metadata and the application detail preview now use different constructors and field names. The presenter needs to compile and behave correctly against these current APIs. Tracking, navigation to offer detail and the "view more offers" search must keep working for this screen. Without this, the app module does not build.

Right now ApplicationListLegacyPresenter is written against older shapes of several shared types. It imports OfferDetailParams from the offer UI model package. It tracks MyApplicationsListViewed with an experiment version and the visibility status. It calls applicationsLegacyPageViewMapper.map with recommendedOffers and createdModelsVisibilityFilter. It builds SearchParamsFiltersConfiguration from flags such as applyAsOptionalFilters and addMissingFilters. It marks recommendation metadata with isViewed and isApplied. None of this matches the current definitions, so the file fails to compile. The job is to bring the presenter up to date without changing what the screen does for users.

Most of the work is mechanical renaming. The mapper now takes recommendations and visibility. MyApplicationsListLoaded takes recommendations and visibilityStatus. ApplicationDetailParamsPreview takes company rather than companyName. AdImpressionCollected takes impressions, and each Impression takes adId, company and offerOrigin in place of trackingId, companyType and zone. The values passed in stay the same: the transformed position, the item's tracking id, job board, company type, recommender and referer zone. The show and hide click events just drop the named event argument. I check each rename against its target type rather than guessing, because a wrong positional match would still compile if the types happen to line up.

Three changes carry real meaning and need more care. First, MyApplicationsListViewed now has a no-argument constructor, so the experiment version and visibility status are no longer passed at this call. I still need to check whether that data is now reported some other way. The call stays at the start of onResume, so logged-out users still get the viewed event, as the existing comment promises. Second, the similar-offers search configuration now describes which filters to keep: province, city, studies, telework and salary. I set province and salary to true and the other three to false. The referers become OfferReferer.ApplicationListSimilarOffersFakeOfferRequest and ApplicationListSimilarOffers. These are the list-specific counterparts of the referers the application detail presenter uses, so analytics can tell the two entry points apart. Third, clicking a recommended offer now builds OfferDetailParams.WithId directly from the offer's id and its metadata referer and recommender, instead of going through offerDetailLegacyParamsMapper. That keeps the recommender attached to the navigation. I probably want to check whether the mapper is still used anywhere else in the class before deciding what to do with the constructor parameter.

Metadata updates must keep their meaning under the new names. Opening a recommended offer sets isRead to true. Returning from an application to a recommended offer sets hasApplied to true only on the offer whose id matches appliedOfferId, and leaves every other offer untouched.

I also make the constructor internal, matching what is happening to HomeListPresenter and OfferPresenter. I write the BasePresenter type argument as ApplicationListLegacyPresenter.View so it no longer depends on an unqualified View import resolving correctly. Callers outside the module that build this presenter directly would break, so I need to check how it is wired.

Tests should pin down the following. The loaded event carries the visible recommendation count and the visibility used for the load. The search configuration has exactly the flag values and referers above. A recommended-offer click navigates with WithId holding the offer's id, referer and recommender, and marks only that offer as read. An apply result marks only the matching recommendation as applied. The impression event maps each field to its new name without mixing them up.